On the email verification screen, the Resend button is enabled as soon as the code is sent, with no countdown. The other code-entry screens make users wait and show "Resend code in N seconds". This screen should do the same, waiting 30 seconds before Resend can be used.

The email verification state is a data class implementing ControllerState. It overrides `count` as a constructor parameter that defaults to 0, and nothing sets it. Whatever reads `count` to drive the resend countdown therefore starts from zero, so Resend is enabled at once. Per the comment I'm adding, the other code screens' states supply the countdown's seconds through the same property. The simplest fix is to make `count` a fixed getter returning 30 rather than a constructor parameter. A constructor value that gets copied around invites another 0 to creep back in, and nothing should vary it per instance. Because `count` is no longer a primary-constructor property, the hand-written toString should drop it. Any call site that passes `count` to the constructor or to `copy` will stop compiling, so those still need a look.

The cash-out test should pin down the behaviour. After the code is sent and Verify shows, the secondary button should be disabled, and its text should match "Resend code in N seconds". That proves the countdown started instead of Resend being available immediately.